In the verification-code input, once every cell is filled, the cursor offset is computed from the width of the second-to-last character instead of the last one. With characters of differing widths the padding is off, and the cursor does not sit centred under the final cell as intended.

When all cells are filled, the else branch sets the left padding x from several terms. It takes (cellWidth + intervalLength) times (length − 1), adds half the measured width of one character plus half a cell, and subtracts the width of the whole input text. The comment says this branch should be based on the last cell. But the substring runs from length−2 to length−1, which is the penultimate character. For a single-cell setup that range even starts at −1, which probably throws. The fix is to measure the substring from length−1 to length, the last character, so the centring term matches the cell being positioned.

I'm keeping the rest of the formula and the setPadding call unchanged. A test should fill every cell with characters of clearly different widths and check that the padding uses the last glyph's width. It should also cover a one-cell configuration, to confirm no out-of-range exception occurs.